The `CombatStats` field `hasTitleRow` is badly misnamed. It does not hold a flag about a title row. It holds the 1-based index of the unit class that owns an item, and 0 means the item has no owner. Code that reads it in the class-restriction checks for equipment and skill books, and in item rendering, is confusing. The field should get a name that says what it means, with no change in behaviour.

Right now `checkUsable` in `Hero` compares `item.hasTitleRow - 1` against `unitKind` for level-0 equipment and for level-1, rank-1 skill books. It uses the same value to look up `GameData.units` for the failure message. `UiRenderer` shows the owner line from it. `CombatStats` adds an extra 14 to `headerHeight` when it is nonzero. `UnitData` fills it from `attrLevels` in several item cases. The name suggests a layout boolean, and the comments in `Hero` and `UiRenderer` have to explain that it is really "unit class plus one". That points to the name being the problem, not the logic.

I'm renaming the field to `ownerUnit` everywhere rather than adding a helper or a separate boolean. The header-height use is only a consequence of having an owner, so one field still covers every use. This is a pure rename. The offsets, the 0-means-any rule and the message strings stay as they are, and the comments in `Hero` and `UiRenderer` get updated to the new name. The byte type stays the same. I also need to check for any other references outside these files. A test should confirm that an item whose owner is 3 is refused for a hero whose unitKind is not 2, that an owner of 0 is accepted for any class, and that the header-height extra row still appears.